The factories in the DI modules package, including the one that builds a VersionRepository from a VersionService, are written against unclear types and single-letter methods (b_2, a_2, d.b, a b() accessor) rather than the standard Dagger and javax.inject APIs. This makes them hard to read, hard to maintain and out of step with normal Dagger wiring. They should use the standard provider, factory and null-check APIs, and each call should still build a fresh value and reject a null result.

Right now VersionRepositoryFactory implements b_2 and holds an a_2<VersionService>. It exposes an overridden b() that only forwards to get(). get() pulls a service through versionServiceProvider.b() and hands it to the static provideVersionRepository, which wraps module.provideVersionServiceImpl in d.b. What these names mean is unclear. I'm switching the file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and the provider call becomes get(). I considered keeping the b() bridge, but once the interface is Factory its method is get(). The existing get() already returns VersionRepository, so it can fulfil that contract directly, and the forwarding b() goes away. The class implements the raw Factory, so get() returning VersionRepository works as a covariant override of the Object-returning method.

The behaviour has to stay the same. Each get() call pulls a VersionService from the provider and builds a new repository with no caching, as the comment says. A null from the module must still be rejected. The same move applies to the sibling factories: DaoSession, DaoMaster, VersionService, TaxService and the SignUp one, whose builder also becomes create for consistency. Generated component code that calls b() on these factories or passes a_2 instances probably also needs a look. A test should check that get() asks the provider on every call and returns the module's result, and that provideVersionRepository throws when the module returns null.